The country service's "unknown" code "99" is hard-coded in several places in the qxgv1 data sources. GVWPointSource.hasLocation is public only so a receptor test can call it. There are also unused constructors and test fields. The "99" code should be defined once, and the tests should check behaviour instead of internal helpers.

GVWPointSource has its own private ERROR_COUNTRY_CODE of "99", and GVWSettingSource has a public DEFAULT_COUNTRY_CODE with the same value. Both copies should give way to EXTRequestCountryCodeObserver.CODE_UNKNOWN, which they do not yet import. I still need to check that this constant really is "99". Otherwise isUnknown, the refresh loop and the fallback in GVWSettingSource would change meaning. Once nothing outside the class needs hasLocation, it can become private. Qxgv1ReceptorTest is the only caller I know of, and it uses it to check that the first stored point has no map position.

I would rather not keep a helper public just for a test. Instead, the receptor test should check what the host would see. That point has a null country code, so isUnknown already counts it. An assertion that GVWPointSource.getUnknownCount() returns 1 therefore states the same fact through the public API, assuming that count is built from isUnknown. With that, the assertFalse import is no longer used. The later points still need their country code and their shifted but nearby latitude checked as before.